In the vault audio list, starting a file move again after an earlier move was cancelled can make the new move's completion or progress updates go missing. Also, after a select-all toggle, items that should be deselected can stay marked. Both should behave reliably.

When a move starts, the fragment attaches observers to MoveFileService.movedFilesLiveData (and probably progressLiveData) with viewLifecycleOwner. If a previous move was cancelled, its observers are still registered on the same owner. That earlier observer's cleanup probably calls removeObservers on these shared LiveData objects, which would also strip the observers just registered, so the new move's results never reach the fragment. Clearing both LiveData's observers for viewLifecycleOwner before registering fresh ones means only the current move's observers exist, and a stale callback can't tear them down. I'm not reworking the service's signalling. That would be wider than needed. It still needs a look whether the observer bodies call removeObservers themselves.

In the select-all path, selectedItems is filled from audioList and those items get isSelected = true, but nothing resets the flag first. When selectedItems ends up without items that were previously marked, those items keep a stale true. Resetting isSelected to false across audioList before marking selectedItems keeps the flags consistent. A test should cancel a move, start another and confirm its completion arrives. It should also toggle select-all twice and check that no item is left marked.